Several names in the heart-rate screen's code say something other than what the code does, which makes the paging logic hard to follow. The flag that blocks repeat loads reads as a pull-to-refresh state. The "load more" method has a cryptic name. The first-page parameter is misspelled. A loop variable holding a list index is named like a size. The method that shows fixed test data reads as if it sets text. Each of these should be renamed to match its real role, and behaviour must stay exactly the same.

The boolean isRefresh is not about refreshing at all. initChartViewData sets it to true on the UI thread before it starts the worker thread. The handler clears it when message 1 arrives. onLoadMore checks it so that fast scrolling cannot start two loads that write to the same lists. It is an in-flight guard, so I name it isLoading. The comments around it already describe it that way, so the name should match them.

initMHeartRateData is the branch initChartViewData takes when it is not loading the first page. It records currentDataSize from sportGroupList and reloads with the larger limit when count exceeds that size. The "M" means nothing to a reader, so I name it initMoreHeartRateData. The parameter isFirsh is a typo for isFirst. I rename it, and I update the doc comment and the inline comment that mention it so they do not keep the old spelling.

In the loop that walks sportGroupList backwards, groupSize holds sportGroupCount - 1 - j and is passed straight to get(). That makes it an index, not a size. The comment there even says j = 0 reads index 2 when there are three groups, so groupIndex is the right name. setTextData builds the adapter from TestData.getHeartRateData() instead of the database. "Text" is a typo for "Test", so it becomes setTestData.

I am only renaming, not restructuring, on purpose. The loading guard has known gaps. It is a plain field shared between threads, and the worker fills sportGroupList off the UI thread. Changing that belongs in its own change, where it can be reviewed by itself. Mixing it into a rename would hide real behaviour changes among cosmetic ones. Every condition, bound and query stays as it is: count != 0, count > currentDataSize, the empty-list check before the first-page query, and the id<=? query with its limit.

initMHeartRateData and setTextData are public, and no other file is changing. So I still need to search the project for callers of the old names. That includes any reference from layout XML or reflection, although that is unlikely for these. I expect they are only called from inside this activity, and if so the rename is self-contained. Private fields and locals carry no such risk. I also check that no other comment or log string still uses isRefresh or isFirsh.

Since behaviour must not change, a test should pin down the paging contract rather than the names. The first load with an empty list fills one page and does not duplicate groups if it runs again. onLoadMore does nothing while a load is in flight and starts the next load once the handler clears the flag. Load-more stops once currentDataSize reaches count. If there is no automated coverage, I would at least build the project and scroll the list in a manual check. I would also confirm that the test-data path still fills the adapter.